Grocery data cannot yet be written in bulk when rows may already exist. Restoring or bringing in groceries and their items should overwrite matching rows rather than fail, and it should be possible to clear every item of one grocery, checked or not, before rewriting it.

GroceryDao today has plain Insert, Update and Delete methods plus queries such as getActiveGroceryIngredientsFlow, which only sees rows where checked = 0. A plain Insert fails on an existing key, so writing a grocery or ingredient that is already stored is awkward. The other DAOs are gaining REPLACE-based upserts for recipes, plans, menus and pantry items, so I will follow that pattern: vararg upserts for Grocery and GroceryIngredient, and a delete scoped by grocery_id that removes all items whatever their checked flag. That lets a caller replace a grocery's contents instead of diffing them.

REPLACE deletes and reinserts on conflict. If ingredient_grocery_ref has a cascading foreign key to the grocery table, replacing a Grocery row could also wipe its items. I still need to check the entity definitions, and callers should probably write groceries before their items. Tests should pin down that a second upsert with the same key leaves one row holding the new values. They should also check that the delete clears checked and unchecked rows for that grocery only, and that the active-items flow reflects the change.